The DVR file system factory still hands each file system its configuration as a media type string and tag parameters. File systems now need a base path and a stream container to set up storage correctly. The factory should supply those instead, so newly created file systems initialize against the right location and container.

Right now DvrFileSystemFactory.createInstance takes an application instance, a class name, mediaTypeStr and tagParams. It reflectively builds the file system object, casts it to IDvrFileSystem and, if that is non-null, calls init with the application instance plus those two strings. The catch block handles any Exception thrown during construction. The problem is that the strings it forwards are the wrong ones for how file systems are now configured. They want a base path and a stream container, not a media type and tag parameters.

I'll keep the method shape and the reflective construction as they are. I'll just rename the two trailing parameters to basePath and streamContainer and forward them to init in the same order. Both values are still plain strings, so the signature keeps the same arity. That means callers still compile even if they pass the old values, so I still need to check every caller of createInstance to make sure it now supplies a base path and container. I also need to confirm that IDvrFileSystem.init and its implementations interpret the second and third arguments that way. A test should create an instance through the factory and assert that init receives exactly the base path and container passed in, in that order.